The nested-scroll child helper class is called `l`. Callers and tests have to write `l helper = new l(view)`, which says nothing about what the class does. It should carry a descriptive name so that code using it, like the nested scroll tests, reads clearly and is easier to maintain.

The helper keeps one nested-scroll parent for each of input types 0 and 1 and dispatches scrolls to the nearest accepting ancestor. Its class name is the single letter `l` in package `android.support.v4.g`. That is unclear, and any reader of the test has to open the class to learn what it is. I am renaming the class and its constructor to `NestedScrollingChildHelper`, which matches its doc comment. Here I only update the import and the two constructions in the test. The method names `a` and `b` stay as they are, so this is a pure rename with no change in behaviour.

Other places that import or construct `l` probably need the same update, and I still need to check the rest of the project for them. The tests should keep passing unchanged. An enabled helper still hands scrolls along and rejects the horizontal axis. A disabled one still returns false everywhere.